On a phone, the playback bar under a film is display-only: dragging along it does nothing. Users expect to scrub a film by dragging the bar and letting go where they want to resume. Live streams have no fixed timeline, so their bar should stay inert.

Right now the Column in TvLayoutContent draws a LinearProgressIndicator with only fillMaxWidth and reads progress, so it ignores touches. Seeking happens only through the rewind and forward buttons. There is already a drag collector, PlaybackProgressCollector, and a seek-to-fraction action, ScreenLambda kind 20, which reads player, controlsVisible, duration and lastInteraction. I plan to reuse both instead of writing a new gesture detector. I'll remember the collector keyed on player and attach it with pointerInput and awaitEachGesture, so every drag runs collect() and the seek happens where the finger lifts. When isLive is true I pass a bare Modifier, because seeking a live stream against a duration makes no sense.

The pointerInput key is the collector itself, so the handler restarts if the player changes. I need to import awaitEachGesture. A Robolectric test should play a film and wait until both time labels show, since the seek reads the duration state. It should find the widest ProgressBarRangeInfo node, press at 10 % of its width, drag to 80 %, and release. It then checks that the position is at least 80 % of the duration minus a small tolerance.